The page templates are still written against the old POI model classes (document, link, page and section types) that are being retired in favour of the new content and broker model. Templates need to work with documents as the new reader produces them, so that pages still render, checked state is still detected, and the first situated link still resolves after the switch.

Right now PageTemplate imports Document, Link, Page and PoiSection from the old model package. isChecked looks up the page with page.getId() in a map that may be null; for getPushedIFoiIds the map is keyed by the pushed ids. The situated-link code checks getLinkList(templateCode) for null, takes its size, then types element 0 as a Link and reads getId(). Once the old classes go, none of this compiles.

I'll point the imports at the new locations: Document in data.model, Page in broker.page, PoiSection in data.content. Link becomes the new link element type from data.model, which getLinkList now holds. I'm keeping first.getId(), which that type probably still exposes. The new Page seems to be keyed by name, and the XML reader builds a document's page from the document id. So isChecked should call page.getName() to keep matching maps keyed by pushed ids. That still needs a check against how callers build those maps. The null-map guard and the nbPois == 0 path stay as they are. PoiPageStyle needs the same move: getId instead of getManifestId, getLinkList instead of getItemList, and getTitle instead of getName. A test should check that isChecked is true for a page whose name is in the map and false when the map is null. It should also check that the first link's id comes through from a parsed document.